Two problems in the server's connection handling. A thread waiting for a connection can block for the whole timeout, or forever when the timeout is 0, even though a connection was already handed to it. Also, request-time statistics get bogus samples after a read timeout. Both should stop happening.

The waiting thread checks whether its waiter has been notified, then enters a synchronized block on the waiter and calls waiter.wait(m_timeout). If the hand-over and notify happen between that earlier check and the wait, the notification is lost. The thread then sleeps until the timeout, and with m_timeout of 0 that has no limit. The fix is to repeat the isNotified() check inside the waiter's monitor and skip the wait if it is already true. That closes the window without changing how the notifier works. This assumes the notifier sets the flag while holding the same monitor, which I still need to confirm. Interrupts are still handled like a timeout.

For the counter, the code skips a sample only when past is negative or m_counter is null. A read timeout apparently resets the request start time to 0, so now - past becomes the full epoch time. I'm changing the condition to past > 0 and updating the comment. A test should check that a start time of 0 adds no sample, and that a notify arriving before the wait doesn't block.